Every activity test ends by logging the user out with the same three-step sequence: clearing the "login" preference, clearing the "rongtoken" preference and resetting the login on the application. This is copied across many test classes. If logout ever gains a step, each copy has to be found and fixed. Tests need one shared way to reset to logged out.

In MyFavoriteActivityTest, tearDown writes an empty "login" value and a null "rongtoken" through AppSharedPreference, calls XApplication.setLoginVo(null, false), and then stops mServer. The same block appears in many other test classes. Tests probably run in one process, which is why it matters: a forgotten or incomplete copy lets login state leak into the tests that follow. I am putting that sequence behind one helper, Backend.logOut(), next to the stub server setup the tests already use through Backend. Every tearDown then calls it. I will check that the helper does exactly what the three lines did, so nothing changes in behaviour.

After the swap, this file no longer uses XApplication or AppSharedPreference, so both imports go. Files that still use XApplication elsewhere keep that import. I keep each class's existing order of logout and mServer.stop(). The check is that the suites still pass when run together, with no login state carried from one class into the next.